When the source chooser is detached and attached again (for example through a fragment transaction), it does not come back cleanly. Its view should be rebuilt with all source options, and its listeners should be active again, just as on the first attach.

In `onDetach` the receivers are unregistered only when `localReceiverRegistered` or `wallpaperReceiverRegistered` is set, but neither flag is ever cleared. The existing comment admits the consequence: a later `onAttach` on the same instance will not register again, so the local tip and wallpaper-changed broadcasts stop arriving. Separately, the view setup ends with an unconditional `EventBus.getDefault().register(this)`. When a detach/attach transaction rebuilds the view while the instance is still subscribed, that second register probably throws, and the chooser never comes back. I still need to check where the matching unregister happens.

I'll reset each flag right after its `unregisterReceiver` and update the comment to match. I'll guard the register with `isRegistered(this)` rather than move subscription into another lifecycle callback, because the guard keeps the current timing. The test should detach and attach the fragment with `commitNow`, then assert that `source_container` holds 2 children again.